When the share panel has nothing to show, it should close without crashing, even if this happens after the host's state has been saved. The recordings entry in the share panel should open the rings recommendation sheet. Once audio is ready, it should open a ring preview with the song's name and the recording id instead of the plain audio opener.

Right now showEmpty tracks the dismiss, flushes LogSession and then calls closeDialog. The empty result can arrive asynchronously, possibly after onSaveInstanceState, and a normal dismiss at that point can probably throw. Nothing needs to survive a state restore for an empty panel, so dismissAllowingStateLoss is the right call. I keep the tracking and flush ahead of it. I'm not routing through closeDialog because it may do more than dismiss, and I still need to check what that is.

showRecordings builds its fragment with createRecordingsFragment and handles onAudioReady(recordings, audioPath, coverPath) by calling openAudio. The rings service contract is changing to createRingsRecommendFragment, and its callback is now onPrepared with songName instead of coverPath. On that callback I build a RingsAudioModel from audioPath, set name and recordingId (recordings.recording may be null), and pass it to showRingPreview. The failure path still shows capture_download_failed. Tests should cover that showEmpty dismisses after state is saved, and that onPrepared hands a model with the right name and id to showRingPreview.